SupportServiceApi takes the account module's DependencyFactory just to read one value: the client id sent as the "client" param on every request. That ties the API layer to the account package for a single string. It also classifies errors with a helper and an error kind type that differ from the ones used by the other API clients. The wanted outcome is that the class receives the client id as a plain string provider and classifies errors the same way as its siblings, so it can be built and tested on its own. Request and response behaviour must not change.

Today SupportServiceApi holds a DependencyFactory in its session field, and commonParams reads session.session.clientId into the "client" entry next to CurrentLanguage. commonParams runs on every request, which is why a language change applies from the next call. Nothing else in the class uses the factory. Failure folding in addUtilityShutdown and closeUtilityShutdown uses the app.common toErrorType extension, and ApiErrorKind comes from its own model type.

The cause is plain coupling. The class needs a string, but it takes a whole object graph from app.account2. RecordingServicesClient and DispatcherClient have the same problem with AppConfig and are moving to a () -> String provider. I want SupportServiceApi to follow the same shape so the API clients agree, and a test can pass a lambda instead of building a factory. I pick a provider and not a fixed String so the value is still read on each call, like currentLanguageProvider. If the client id changes at runtime, the next request picks it up, as it does now.

For error classification I switch to ColorErrorUtils.toErrorType from app.core3, which the sibling clients import. I alias ErrorKind4 as ApiErrorKind so the existing references keep compiling under the old name. toErrorType is now imported as a plain function, so err.toErrorType() becomes toErrorType(err). One thing needs a look: the fallback string in the folded results is toErrorType(err).name. If ErrorKind4 names its cases differently from the old kind, callers comparing those strings would see new values. The "PARSE_ERROR" literals are hard-coded and stay as they are.

The requestWithHeaders and requestDefault calls currently use named arguments: url, params, headers and postFields. DispatcherClient calls the same LoggingHttpClient with other parameter names, such as endpoint and query, so the names probably do not match one stable declaration. I switch these calls to positional arguments in the existing order so they do not depend on parameter names. The order has to stay exact: path, then params or postFields, then the request params. I also write the serializers as Companion.serializer() and cast the decoded values, as the sibling clients do. The List casts are unchecked because of erasure. They only restate the return type and do no runtime check of the elements.

Behaviour has to stay exactly the same. Data that is not an array still gives an empty list. A decode failure of an array still throws. GetUtilityShutdowns still accepts a bare top-level array before falling back to extractData. Exceptions from requestDefault still propagate out of add and close. Only failures after the response arrives are folded, with "PARSE_ERROR" for a non-object or undecodable payload and code 30 on the close path. The acx entry is still added only when the trimmed account id is not blank. Outside this file, every place that constructs SupportServiceApi must now pass a lambda that returns the client id, probably reading the same value the factory exposed. Those call sites still need a look.

A test should check several things. The "client" param equals what the lambda returns, and a changed return value shows up on the next call. HouseData still sends its values as headers. An ApiException during add keeps its server message in CommonIdResult. A non-API throwable yields the ErrorKind4 name. Close reports 30 on every local failure. An object payload to the list endpoints returns an empty list and does not throw.